The finance screen's code still casts the results of `findViewById` explicitly to `TableLayout` and `TextView`. Those casts are redundant now that the lookup infers the view type from the variable it is assigned to, and the IDE and lint flag them as noise. Clean them up in the finance table setup and the menu label update so the code reads cleanly, with no change in behaviour.

In `buildFinanceTable` the table is fetched with a `(TableLayout)` cast before `removeAllViews()` is called. In `updateMenuLabels` both branches of the `gameState.hasLoanFlag` check look up `textViewKalkulation` and `textViewTVGelder` with `(TextView)` casts, then set their text and background colour. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the assignment target. That makes every one of these casts redundant. They only add clutter and trigger "redundant cast" warnings.

The fix is to drop the casts and keep the declared types on the local variables, so inference still yields `TableLayout` and `TextView`. I could also pull the duplicated lookups in `updateMenuLabels` above the if/else. That would change structure, though, and this is meant to be a pure cleanup, so I'm leaving the branching exactly as it is. Runtime behaviour doesn't change either way: a wrong view type would still throw `ClassCastException` at the assignment, just as before. These are the only spots in this file I'm touching. Other `findViewById` casts elsewhere in the project probably deserve the same pass later. No new test is needed; the existing build and any UI checks of the finance screen, such as the labels " Kalkulation " and " TV Gelder " appearing when the loan flag is set, should keep passing unchanged.